Geofilter video export has two problems. If decoding the input video fails, the caller is never told: the writer quietly stops processing and the videoWritingCallback never hears back, so the UI can wait forever. The geofilter also lands in the wrong place on portrait video. Clips recorded at 270 degrees get no portrait handling at all, and clips at 90 or -90 have the overlay mirrored instead of rotated. A decode failure should reach the callback as a failure for that input path, unless the user cancelled. The geofilter should sit where the user placed it for every portrait orientation.

Two paths in the writer need work. In the decoder listener, onDecodeFailed only sets m_processingVideo to false. Success ends in the videoWritingCallback, but failure never does. Anyone waiting on the callback for a result never gets one, and because the flag is cleared there is nothing left to retry or observe. The fix is to call videoWritingCallback.onFailure with videoInputPath and the decoder's errorMessage. That call goes behind a null check and a check of m_cancelProcessingVideo, so a user-initiated cancel is not reported back as an error.

I also need to decide what happens to the encoder on this path. Stopping it looks like the tidy thing to do, but on this writer stopping the encoder also merges the sound and deletes the input video, exactly as on success. On a failed decode that would destroy the user's source clip, which the caller probably still wants for a retry. So I leave the encoder unstopped and say why in a comment. Nobody should later "clean up" that path into something that deletes the input.

The overlay code has two separate faults. The branch into the portrait path only accepts exactly 90 or -90, so a video with rotation 270 takes the landscape layout with an unswapped parent, and the geofilter ends up scaled and placed for the wrong shape. Adding 270 to that check fixes the selection. The second fault is inside overlayRotatedGeofilterBitmapInVideoFrame. Swapping the parent to height-by-width is correct, but the rect is transposed: left and top are swapped, and right and bottom are swapped. A transpose is a rotation plus a mirror, so the overlay lands mirrored across the diagonal. What is needed is a true rotation, turning the on-screen rect back against the video's rotation into the frame's own landscape coordinates.

That means the helper needs the rotation value. At 90 the new left is the old top and the new right is the old bottom. The new top is the parent width minus the old right, and the new bottom is the parent width minus the old left. For the other direction, 270 and also -90, the new left and right are the parent height minus the old bottom and top, and the new top and bottom are the old left and right. In a 1080x1920 parent, a rect of 100, 300, 400, 500 becomes 300, 680, 500, 980 at 90 and 1420, 100, 1620, 400 at 270. I put that worked example in the doc comment in place of the transpose example, and update the comment at the top of the overlay method to list 90, -90 and 270. The rotated parent size is built the same way as before, and the rest of the scaling maths is untouched.

Edge cases follow from that. -90 falls into the non-90 branch, which is right because -90 and 270 are the same orientation. The branch condition and the helper's ternary must agree: anything that reaches the helper and is not exactly 90 is treated as 270, so I keep both conditions to the same three values. 0 and 180 still go through the landscape layout as before. Other callers of overlayRotatedGeofilterBitmapInVideoFrame probably need the new parameter too, which I should check.

Tests should pin down the rect for both directions with the 1080x1920 numbers above. A 270 video should take the portrait path. A rect that is symmetric on one axis should not come out mirrored. On the decode side, a failure should produce exactly one onFailure carrying the input path and the message, with nothing sent when m_cancelProcessingVideo is set or the callback is null, and the input file should still exist afterwards.